The navigation list adapters still take their item types from the view-model package, while those types now belong with the other list items. Also, their public `items` can be replaced wholesale from outside. Move the adapters to the shared item types, give callers a clear way to load items, and fit the newer non-null `onCreateViewHolder` signature.

Today SocialMediaGridAdapter imports NavigationItem from com.eltero.viewModels. It exposes `items` as a `var`, so any caller can swap the list object itself. Its `onCreateViewHolder` still takes a nullable `ViewGroup?`, which no longer lines up with the RecyclerView override the sibling adapters are moving to. I want the adapter to point at com.eltero.items.NavigationItem, in step with ProfileItemListAdapter and UserListAdapter.

I'll make `items` a `val` over one list that the adapter owns, and add a setter that clears it and copies in the given list. I'm not keeping the reassignable `var`. This way the adapter never shares a list that the caller might keep changing. The setter does not notify on its own, so callers probably still need to call notifyDataSetChanged, and they need to be switched from assigning `items` to calling the setter.

A test should bind a NavigationItem into the item_social_media layout and check that the title text shows.